The RecoverPasswordComponentImpl constructor does not compile because it runs statements before calling super(context). Java requires the superclass constructor call to come first. The component needs to build so the password recovery flow can be used again.

Right now the constructor of RecoverPasswordComponentImpl runs three Intrinsics.checkNotNullParameter calls, for backClickHandler, successHandler and context, and only then calls super(context). In Java, the explicit super call must be the first statement in a constructor. The compiler therefore rejects this class, which probably breaks the whole module. I could fold the null checks into an argument expression passed to super, but that is awkward for three parameters. The simplest fix is to make super(context) the first statement and keep the checks directly after it. The field assignments and the Koin-backed lazy delegates stay as they are.

One behavioural edge case: a null context now reaches BaseComponent's constructor before it is checked. Depending on BaseComponent, that may fail there instead of giving the named-parameter message, which still needs a look. Other component classes in the project likely have the same ordering, so I should scan them too. A test should construct the component with valid arguments and confirm it initialises. It should also confirm that a null backClickHandler still throws.